The ad landing page binding presents its SortSelector under the name "viewModel", but that object is a sort selector, not a view model. The base binding class already calls the variable sortSelector and declares an abstract setter for it. The implementation should store and expose the sort selector under that same name, so that the two classes agree and the code builds again.

At present the implementation sends variable id 184 to setViewModel. That method stores the value in mViewModel, sets dirty flag 0x100 and requests a rebind. executeBindings then reads mViewModel into a local named viewModel. The base class, however, declares a bindable field mSortSelector and an abstract setSortSelector(SortSelector). It has no mViewModel and no setViewModel. So the implementation refers to a field that does not exist and leaves the abstract setter unimplemented. The fix is to rename in the implementation, not to add a view-model field back to the base class. A SortSelector is not a view model, and other bindings such as the checkout binding keep "viewModel" for a real CheckoutViewModel.

I keep id 184, the 0x100 dirty flag and the rest of the rebind logic exactly as they are. Only the names change. The parameter and the local variable can keep the name viewModel for now, since that has no effect on behaviour. The BR constant behind 184 and any callers of setViewModel on this binding probably need a look too. A test should check that setting id 184 or calling setSortSelector marks the binding dirty and that the sort views pick up the new selector after a rebind.